Buffer and reservation size calculations across the set, buffer and view classes hard-code byte counts such as 4 for an int, 8 for a double and 1 for a boolean. These magic numbers are easy to get wrong or let drift apart. Every such calculation should express its sizes through one shared, named definition per primitive type.

In LabelRootSet, growing the delete reservation doubles m_lastStepDel and reserves m_lastStepDel * 4 bytes from m_Session. If that fails, it asserts the step is 8 and retries once. BaseSet has the same literal 4 in its delete growth and in resetBufferSizes, which also uses 1 for the insert boolean. The buffers and views repeat 4 and 8 in their per-entry sizes and valueSize(). Nothing ties these literals together. MultiDimView's singleSize, for example, has to agree with the IntBuffer and DoubleBuffer entry sizes, and that agreement lives only in comments.

I am routing all of these through shared named constants for int, double and boolean widths, and touching only the literals. The doubling, the retry and the assert on 8 stay as they are. Local constants per class would keep the duplication, so one shared definition fits better. Since every value stays the same, a test should confirm that reserved and returned byte totals and valueSize() results are unchanged. A dimension-3 IntBuffer entry should still be 16 bytes, and a DoubleBuffer entry 20. Other hard-coded sizes probably remain elsewhere and still need a look.